Clearing the whole business object cache, or evicting one entry by client ID, can collide with other threads that are using the cache at the same time, which can leave it corrupted or inconsistent. Both operations should be safe to call concurrently with other cache access.

Right now `clearBusinessObjectInCache` and `removeBusinessObjectFromCache` call `objectCache.clear()` and `objectCache.remove(clientId)` directly, with nothing coordinating them against other threads. Each is wrapped in a try/catch that only logs, so a concurrent-modification failure or a half-finished clear would be swallowed and the cache left in an odd state. I'll wrap each mutation in `synchronized (objectCache)`. Locking on the cache object itself is probably the convention elsewhere, which would make these two calls exclusive with other code that holds the same monitor. I'd rather not swap in a concurrent map type here, because that could change iteration semantics and other synchronized blocks on the cache.

I still need to check that every other read, write and iteration of `objectCache` locks the same monitor. If any don't, this only helps partly. The existing logging stays as it is. A test should run clears and removes against concurrent puts and iteration and check for no exceptions and a consistent final state.